The tab fragments open other screens by handing bare integers to the function manager through _INTERFACE_WITHP. They use 1 for search, 2 for the type filter, 4 for login, 16 for the web page and 32 for scanning. Nobody reading WholesaleFragment, HomeFragment or the other tabs can tell which screen a number means without tracing it to the receiver. The numbers also repeat across many fragments, so a typo or a renumbering breaks things quietly. The navigation targets should be readable and defined in one place, and the screens that open should stay exactly as they are.

Right now WholesaleFragment hands the target to mFunctionsManage.invokeFunction(_INTERFACE_WITHP, …) as a literal. The search and logo clicks pass an Integer array {1, tab index}. The more-types click passes {2, tab index}. The collect handler passes 4 when no token is stored, and the item listener passes 16 with the row's "url". HomeFragment, AttractInvestFragment, InviteFragment and CollectAttractFragment repeat the same numbers, and HomeFragment adds 32 for the scanner. These numbers mean something only to whoever dispatches on them, which is why the code keeps growing comments like "through function 16".

I'll move these codes into one constants class and name each one after its screen: F_SearchFragment, F_TypeFilerFragment, F_LoginFragment, F_WebFragment and F_ScanFragment. Then each call site says where it is going. An enum would read well, but the receiver and the Integer[] and Serializable[] argument forms expect integers, so plain int constants keep the call signatures unchanged. Each value must equal the literal it replaces. The job is naming, not renumbering.

Some edge cases need care. In WholesaleFragment the value sits inside new Integer[]{…}, and in HomeFragment it sits inside new Serializable[]{…}. An int constant autoboxes in both places, so the arrays stay valid. Nothing else changes: the second argument is still the tab index, the login path still returns before any request, and the url can still be null. Every fragment that uses these literals needs the import and the replacement, and the receiving side should probably reference the same constants so both ends stay in step. A test should check that each constant equals its old number and that clicking search, more types, a row, or collect while logged out still opens the same screen with the same extra argument.